Dragging the whole crop rectangle quickly toward an image edge lets it overshoot past the image bounds. The only check is whether the rectangle is already at the edge before a move, and a single large move event then carries it beyond. The rectangle should stop exactly at the allowed edge margin however fast the finger moves.

In the move-the-whole-rectangle branch of the touch handler, the code first checks whether the crop rectangle already touches an image edge (within handleSize / 20) while moving toward it. If it does not, the code adds the full finger delta (touchX − downX, touchY − downY) to cropLeft, cropRight, cropTop and cropBottom. That check only looks at where the rectangle is before the step. When the rectangle sits a few pixels inside the margin and the finger jumps a long way in one event, the whole delta is applied and the rectangle ends up outside the image. The check then blocks further movement toward that edge, so the overshoot stays.

I plan to keep the existing guard and clamp the delta before applying it. If movedLeft, dx must not take cropLeft below imageLeft plus the margin. If movedRight, it must not take cropRight past imageLeft + imageWidth minus the margin. The same rule applies to dy with movedUp and movedDown against imageTop and imageHeight. I apply the same dx and dy to both sides so the rectangle keeps its size. Each axis is clamped on its own, so a diagonal drag into one edge still slides along the other axis inside the guard. A test should flick the rectangle hard toward each edge and each corner and check that it lands exactly on the margin with its width and height unchanged.